The settings grid tests repeat the same few steps in several places: open the advance-button grid, find the grid view, tap an item, and idle. One test, motionDetection_isLeftOutWhenTheCameraLacksIt, spells these steps out inline because it needs the grid itself to check the item count before tapping. This duplication makes the tests harder to read and maintain. The wanted outcome is that opening the grid and tapping an item can each be done through one shared place, with no change in what any test checks.

Right now gridItem(position) clicks btnAdvance, pulls the GridView with id mygridview from ShadowDialog.getLatestDialog(), calls performItemClick with the position, and idles for 50 ms through CameraHarness.idleFor. motionDetection_isLeftOutWhenTheCameraLacksIt can't use that helper. It needs the grid in hand so it can assert the count is 8 before tapping position 2. So it copies the open-and-find and tap-and-idle steps by hand.

I'll split gridItem into two smaller pieces. openGrid returns the GridView. A static tap(grid, position) does the item click and the 50 ms idle. gridItem stays as openGrid followed by tap, so the callers that only tap don't change. The motion-detection test then uses openGrid, checks the count, and taps through the helper. I'm not adding a gridItem overload that returns the grid, because one method would then both open and tap and the test would have no point in between to inspect the grid. The behaviour stays the same, with the same click, the same idle, and the same assertions, so the existing tests already cover it and no new test is needed. LocalRecordingTest gets a similar clean-up alongside this.